The generated message classes, AutocompleteRequest among them, no longer match the serialization runtime they build against. That runtime has moved its field printer and output stream into different packages and renamed the ProtoMessage contract and the stream's write calls. Until every message class follows, the messages package does not compile. I want these classes brought in line with the current runtime. Their wire bytes, required-field checks and debug text must stay exactly as they are, because other code parses these messages and existing tests compare their output.

Right now AutocompleteRequest imports FieldPrinter from printer and PerfTrace from perf. It overrides hasRequiredFields, which returns input != null. It overrides writeTo(FormattingAppender), which delegates to MessageUtil.appendTo. Its serializeFields writes the message id 670 with writeUInt, then the body: it throws MissingFieldException if input is null, writes point with writeMessage only when it is non-null, writes radius only when it is not 0.0, and writes each non-null PlaceType code with writeInt under field 8. appendTo checks debugOptions.isLimitReached and prints types with printEnumList. The runtime now names these things differently, so all of it has to follow.

This is a rename, not a redesign. I will keep every branch, field number and null check. Only the identifiers change: isInitialized, encodeTo for the appender method, and writeTo for the stream method. On the stream I will use writeInt32 for the id and the enum codes, writeLazyMessage for point, and on the debug side isWildcard and printList. One trap is that the name writeTo moves from the appender overload to the stream overload. I have to rename both in the same step and check callers, so that nothing resolves to the wrong overload by mistake.

Two semantic points need a check against the runtime before I trust them. First, the id moves from writeUInt to writeInt32, and enum codes move from writeInt to writeInt32. For non-negative values like 670 the varint bytes should probably be identical, but I want to confirm how writeInt32 encodes values and whether any enum code can be negative. Second, printList on a List<PlaceType> should print the same text that printEnumList did. I still need to look at FieldPrinter to be sure. The same edits repeat in CreditCardInfo, IdentifiedMessageEntry, StringEntry and the rest of the package, including CreditCardInfo's body-writing helper. Any hand-written caller of the old names also has to move.

Tests should compare the serialized bytes of a fully populated AutocompleteRequest against a known-good encoding. One case should cover a null point with radius 0.0, where neither field is written, and one should cover a list containing null PlaceType entries, which are skipped. Another should assert that a null input still raises MissingFieldException naming "input", and that isInitialized reports false. A debug-string test should cover both the truncated "..}" path and the full listing of types.